The map location screen sets its keyboard behaviour with a bare number, and the comment explaining that number is wrong. It claims the window pans and the keyboard is always hidden. The setting should be readable and correctly documented, with exactly the same runtime behaviour.

In `initKeyBord`, `getWindow().setSoftInputMode(50)` is called. The comment says 50 is SOFT_INPUT_ADJUST_PAN (32) plus SOFT_INPUT_STATE_ALWAYS_HIDDEN (2), but that arithmetic does not hold. ALWAYS_HIDDEN is 3, not 2, and 32 + 2 is 34, not 50. The adjust bits of 50 are 48 (0x30), which is SOFT_INPUT_ADJUST_NOTHING. The remaining 2 is SOFT_INPUT_STATE_HIDDEN. So the window today is neither panned nor resized, and the keyboard only starts hidden.

I will replace the literal with `SOFT_INPUT_ADJUST_NOTHING | SOFT_INPUT_STATE_HIDDEN`. That is the same value, so behaviour does not change. I will rewrite the comment to match and add the `WindowManager` import. I will not switch to ADJUST_PAN to make the old comment true, because that would change how the map reacts to the keyboard. The card edit dialogs' `setSoftInputMode(4)` gets the same treatment as SOFT_INPUT_STATE_VISIBLE. A test should assert that the soft input mode after `initKeyBord` still equals 50.